Signing in with Google from the list options screen (the publish switch) and from the initial screen doesn't go through the shared sign-in handling. A signed-in user isn't identified consistently in Amplitude, Firebase Analytics and the purchases service, and no "user_signed_in" event with provider "google" is recorded. Sign-in from these screens should report error, cancelled and signed-in states, and a successful sign-in should tag the same user id everywhere.

AuthShareViewModel already handles a GoogleSignInResult. On success it reads currentUserId(), sets the id on analyticsManager.crashlytics and firebaseAnalytics, calls Purchases.sharedInstance.logIn and tracks USER_SIGNED_IN with PROVIDER "google". Error moves authState to Error, and Cancelled moves it back to Idle. But it imports analytics.AnalyticsManager, analytics.Tracker, authentication.AuthenticationService and RevenueCat's Purchases directly. Those don't match the app.analytics and app.auth.AuthService types that the list options and initial screen view models inject. It also logs through an unclear helper, ov.a_2.a. So those screens can't reuse it, and each one handles sign-in separately.

I'll switch the imports to the app's own types, aliased to the old names so the body stays the same. I'll identify the user on amplitude rather than crashlytics and log with Timber. AuthService needs isSignedIn, currentUserId and signOut, and SupabaseAuthService implements them. InitialScreenViewModel and ListOptionsViewModel then extend AuthShareViewModel instead of BaseViewModel or ViewModel. ListOptionsViewModel feeds its native sign-in result into handleSignInResult, and publishing goes through cloud sync so it gets the share URL. A Robolectric test should toggle publish while signed out and check each outcome in turn: an error gives Error("no account"), closing the dialog gives Idle, and success probably gives SignedIn. After success, "user-1" must be the id in Amplitude, Firebase and Purchases, and the user_signed_in event must carry provider "google".